The article list query for a warehouse does not shorten long names properly. Names longer than 50 characters should come back cut to 50 characters followed by "...", but today the name check does not work as intended, and the full name with "..." tacked on is what the query is written to return. The list also needs to carry each article's seasonal minimum quantity, with 0 when none is recorded. Finally, when loading fails partway, the statement and connection are left open. Over time that can exhaust database connections.

GET_ARTIKLI builds the article rows from vRegistar, filtered by warehouse, active flag, minimum quantity, and price or type. Its Naziv column uses CASE WHEN R.Naziv>50, which compares the name text itself with the number 50 rather than its length. On SQL Server that comparison probably forces a conversion of the name to a number, which either fails or never matches as intended. Even when the branch is taken, it returns R.Naziv+'...', the whole name plus an ellipsis, so nothing is ever shortened. The fix is to test LEN(R.Naziv)>50 and return LEFT(R.Naziv,50)+'...'. A name of exactly 50 characters stays as it is. LEN ignores trailing spaces, which is acceptable for a display name.

The seasonal minimum lives in the Registar table, not in the vRegistar view. Rather than rework the view, I'll add a correlated subquery that matches on mID and ProID and takes TOP 1 SezMinimum, wrapped in ISNULL(..., 0) so articles without a matching row or with a null value get 0. I use TOP 1 because I'm not certain mID plus ProID is unique in Registar. Without an ORDER BY, duplicates would give an arbitrary row, which is probably acceptable. I'm appending it at the end of the select list so the positional parameters and the GET_LAST_EDITED suffix, which adds parameter 7, keep their numbering. Whether the row mapping reads the new column into Artikl, and whether Artikl has a field for it, still needs a look. Otherwise the value is fetched but unused.

The method currently closes ps, then rs, then the connection only on the success path. Any SQLException from prepare, set or execute leaks whatever has been opened so far. I'll declare ps and rs as null before a try, move the prepare, parameter setting, execution and loop inside, and close in a finally block in the proper order: result set, statement, connection, with null checks. The connection is still obtained before the try, so a failure there has nothing to release. If rs.close itself throws, the later closes are skipped. Nested handling or try-with-resources would cover that, but that is a larger change to the method's style than this fix needs.

Tests should check four things. A 51-character name comes back as its first 50 characters plus "...". A 50-character name is unchanged. An article with no Registar match or a null seasonal minimum reports 0, and one with a value reports it. When execution fails, an exception propagates and the statement and connection end up closed.